After a user logs out from the profile screen, the app still treats them as logged in for in-memory checks such as how a push notification behaves when tapped. Logging out, by either path, should fully mark the user as signed out, so that later taps lead to sign-in.

ProfileActivity clears the token through sharePref.setSharedPreferences and resets Constant.itemUser when the user logs out. Both logout paths then start WelcomeActivity. Neither path resets Constant.isLogged. Code that reads that flag, such as the push-notification handling, probably still sees a logged-in user until the process restarts. The push test covers this up by writing Constant.isLogged = false directly. So it passes without showing that a real logout reaches that state. I'll set Constant.isLogged = false right next to the itemUser reset in both places. I'd rather keep the flag in step with the other logout state than have readers infer login from the token.

The test should go through the real flow instead of forcing the flag. It registers a workshop, opens the main screen, taps linearProfile, and then taps txtLogout on the ProfileActivity. After that, a push should post with priority 0, and its content intent should send the user to sign in. ProfileTest should also assert that Constant.isLogged is false once the token is cleared.